A client-side render of a Shorts upload needs its off-screen effect pipeline to stay within the largest side the encoder will produce. Today the pipeline has no such limit, so a large source can be processed at full size and then mismatch the encoded output. I want a way to cap it.

EffectPipeline today sizes frames only through setSize, and nothing bounds them. The render job starter picks an encoded size, and the larger encoded side is the limit the pipeline should respect. That means the pipeline needs a cap it remembers, and it should apply that cap right away to a size it already has. I keep the value in a volatile field, since other threads probably read it. When the current larger side exceeds the cap, I scale both sides by cap/larger, doing the math in long and clamping each side to at least 1. I then go through setSize rather than writing the width and height directly, so its usual handling still runs.

A cap of 0 or less means no limit. Sizes already at or under the cap stay as they are. I skip the resize when handler is null, because setSize probably needs it. In that case only the field is stored. Whether a later setSize honours the cap still needs a look. A test should check that 3840x2160 capped at 1920 becomes 1920x1080, that 1280x720 stays the same, and that a cap of 0 does nothing.